When a YouTube video is set up, the player manager marks the media as loaded before the player has actually loaded it, so the state is wrong. Separately, computing the play percentage crashes when the reported duration is zero. Both should behave correctly.

In the YouTube branch, the manager calls getYouTubePlayerWhenReady with initListener, records currentMediaId and currentUrl, and immediately sets mediaLoaded to true. At that point the player has only been asked for a ready callback and nothing is loaded yet. So the flag should be false there. It probably gets set once the listener actually loads the video, but I still need to check initListener and any code reading mediaLoaded to confirm that path sets it. Otherwise the video could stay marked unloaded forever or get loaded twice.

In the analytics percent calculation, when not completed it computes sec * 100 / d!!.toInt() capped at 100. A duration under one second truncates to 0 and throws division by zero. Clamping the divisor to at least 1 keeps the same formula and cap for normal durations. A null d still throws through the !!, and I'm leaving that as is. A test should check that a zero duration gives a capped value without crashing, that the 15-of-60 case still gives 25, and that completion still reports 100.